While audio plays, the progress bar and the amplitude bar are sized against the full width of the session's content view, so they can run past or fall short of the progress track image they sit on. Both bars should scale to the width of that progress image, so a full bar exactly fills the track.

ProgressTickTask builds a left-gravity FrameLayout block in two places: the amplitude bar, which takes the absolute amplitude and caps it at 60, and the playback bar, which divides played by total. Both take maxWidth from the session data's contentView.getWidth(). The bars are drawn over the progress track graphic, and that graphic is probably narrower than the content view, so the proportions are measured against the wrong width. I want the width of the image the bars fill, which is progressBitmap.getWidth(). Changing each maxWidth read is simpler than shrinking or rescaling the result afterwards, and it leaves the cap and the zero-duration guard as they are.

A total of zero or less still gives an empty bar. I still need to check that progressBitmap is loaded before the tick task first runs, because a null bitmap would now throw where contentView did not. The comments that use a 480-pixel content view as their example should now refer to the bitmap width. A test should confirm that, for a given bitmap width, half of total played gives half that width.